Settings screens have no way to render a titled section. Each screen has to lay out a heading, an optional line of explanation and the rows beneath it by hand. A shared section composable is wanted so that all settings sections look the same and callers can leave out the title or the subtitle.

HintKt already builds individual settings rows, such as the composable body of an addChoice row, but nothing wraps a group of them. I am adding a static row(title, subtitle, build, composer, changed, defaults) in the compiled calling style. It follows the default-mask convention: bit 0 of defaults means the title was left at its default, and bit 1 means the same for the subtitle. Each text is drawn with WidgetNodes.textNode only when its bit is clear and the value is non-null, so a null argument passed explicitly also suppresses it.

For the rows, I let build fill a fresh SettingsScope and then invoke each entry of scope.content as a Function2 with (composer, 0). I do this instead of accepting a single content lambda because the existing add* helpers probably append to a scope. That cast assumes every entry is a Function2, which still needs a check against what SettingsScope stores. A test should pin down:
- which texts appear for each combination of defaults bits and null values;
- that the rows compose in the order they were added.